Our list providers still extend MultiType's deprecated ItemViewProvider base class. That class is renamed to ItemViewBinder in newer versions of the library, so these providers block the upgrade. They should compile and keep rendering exactly as they do now once the library is updated.

GameItemSearchViewProvider extends me.drakeet.multitype.ItemViewProvider, typed on SearchResultListBean.DataBean.GameBean and its own nested ViewHolder. Many sibling providers do the same: SpecialListProvider, RemdGameListProvider, GameItemRmdViewProvider, MyGameItemViewProvider and others. The newer MultiType line renames this base to ItemViewBinder. For these classes the type parameters and the onCreateViewHolder and onBindViewHolder overrides appear to line up, so the import and the extends clause are the only things that need to change here.

I'm keeping the class names, even though "Provider" no longer matches the base. Renaming them would also touch every register call and every reference for no functional gain. I'll still check each register site and confirm that none of these classes use provider-only members, such as getPosition or an adapter reference, whose names may differ in the binder API. The build passing is the main check. After that, a quick look at the search list confirms that rows still bind and that a tap still opens GameDetailV2Activity.